The hide-list screen still uses unclear names that don't say what they hold. The folder set is called `selectedFolders`, the home-button guard reads an opaque flag `g0_2`, and preferences are reached through `c3.X`. These should become descriptive names that match the rest of the codebase, so the fragment is readable and stays consistent with the other screens being cleaned up.

Today HideListFragment keeps a public `selectedFolders` set, and on a rescan for music it writes `need_rescan` through `f.e.e.r.g0.c3.X(AppContext.application)`. In onOptionsItemSelected it skips `onBackPressed` for the home item whenever a field `g0_2` is set. Other screens such as SettingFragment and MusicTabsFragment now read the default store through `PreferenceUtils.getPreferences`, which simply returns `PreferenceManager.getDefaultSharedPreferences`. So switching to it here keeps writing to the same default store the settings screen reads. I am renaming the set to `knownFolders` and the flag to `inactive`. Behaviour should not change: still one boolean write, still `apply()`, and still returning false from the menu handler.

The field is public, so every reference to `selectedFolders` elsewhere must be updated, and `g0_2`'s declaration has to become `inactive` in its declaring class. Probably that is this fragment or BaseThemedFragment, and it still needs a look. A test should check that a music rescan sets `need_rescan` true in the default store and that home is ignored while `inactive` holds.